The base translator class relies on string and collection helpers with unclear, meaningless names (short class names with one- or two-letter methods). Reading the code to tell what a check does, such as whether a line ends with ": ", whether a translation is blank, or how a language name is split, means chasing each helper. I want these calls to use helpers whose names say what they do, so the translation pipeline can be read and maintained. Behaviour must not change: language parsing, speaker detection, all-caps re-casing and the local fallback for empty AI replies should work exactly as they do now.

Today BaseTranslator calls into three unclearly named classes. From how each call is used, d60.v0(name, new char[]{}, 0, 6) splits a string into words in setLanguage and in the speaker-word learning just after it. k60.I(text1, ": ") paired with d60.Y(2, text1) checks for a trailing ": " and strips two characters to get a speaker name. d60.W(d60.H0(source).toString(), ' ') trims the source and tests for an inner space before all-caps re-casing. d60.h0 tests a translation for blankness. qq.a is the empty list used when nothing needs translating. None of these names tells a reader what happens, so every condition in the pipeline takes a detour to understand.

The fix is to call helpers with descriptive names, with the same arguments in the same order. I'll use StringUtils.split, StringUtils.endsWith, StringUtils.dropLast and StringUtils.contains for the project-side helpers. Where a standard Kotlin library function already fits, I'll call it directly: StringsKt.trim, StringsKt.isBlank and EmptyList.INSTANCE. I'm not rewriting the logic into plain Java (String.split, isEmpty, Collections.emptyList), even though that would also read well. Splitting with an empty delimiter array and the trailing 0, 6 arguments probably carry default-parameter semantics that a Java regex split would not reproduce exactly, and blank is not the same as empty. Keeping the same calls under honest names keeps the behaviour identical. The imports swap accordingly: the three old classes go out, and StringsKt and EmptyList come in. StringUtils is used without an import, so it probably sits in the same package, but that still needs a check.

The edge cases I need to keep in mind are about semantics rather than names. The check behind the variable isEmpty is really a blankness test, so a whitespace-only reply counts as empty and, for AiTranslator, triggers tryLocalTranslation. The same blankness test also rejects a blank local result. dropLast(2) only runs after endsWith(": ") succeeds, so the two characters removed are always the colon and space. In the re-casing guard, the input is trimmed first, so a leading or trailing space alone does not count as a second word. EmptyList.INSTANCE is an immutable singleton, as the old empty list probably was. I still need to confirm nothing downstream tries to mutate translated when the batch is empty.

Other files move off the same helpers at the same time, for example CaptionFormatter, which now uses StringUtils.contains and CollectionsKt.last. So the shared StringUtils signatures (split, endsWith, dropLast, contains) have to exist and keep the argument order these call sites use, in particular dropLast taking the count first. I'll check that no remaining caller in this class still refers to d60, k60 or qq before removing the imports.

Tests should pin behaviour, not names. setLanguage should split a multi-word language name the same way and drop parts shorter than two characters. A non-translatable segment ending in ": " should yield the speaker name without the suffix. An all-caps line of one word should not be re-cased, while a multi-word one should be. An empty request should return an empty result without calling requestBatch. An AiTranslator reply consisting only of whitespace should fall back to the local translation when one is available.